The click handler for a font style row copies the adapter into a local variable that adds nothing, which makes the selection logic harder to read. It should be tidied so it reads directly against the adapter, with selection behaviour unchanged.

In onClick, FontStyleClickListener reads holder.getAdapterPosition() and compares it with adapter.selectedPosition. When they differ, it copies adapter into a local fontStyleAdapter and then does everything through that copy. It remembers the old selectedPosition, sets the new position, calls notifyItemChanged on the old row so it redraws unselected, and marks holder.fontLabel as selected directly. The local is only another name for the same object, so it does nothing except make a reader wonder whether it matters. I'm removing the alias and using adapter directly. I'm not restructuring anything else, such as rebinding the new row too, because the comment says marking it directly is intentional.

The behaviour stays the same: the same field reads and writes happen in the same order. Edge cases such as getAdapterPosition returning NO_POSITION are handled the same before and after, and I'm not touching them here. Nothing else needs to change. An existing test, if there is one, should still show that clicking a new row updates selectedPosition, notifies only the previously selected index, and sets the label selected.